The loader-pool API names have drifted, so the cache class no longer lines up with the pool and the store interfaces it implements. The store's lookup-by-position method, the base class's expiry cleanup and the type returned by the set accessor need to match what the pool and its callers now expect, so the project compiles and callers reach the right behaviour.

The cache subclass of AdLoaderPool still uses the old shapes. Its removeExpired override delegates to super.removeExpired, but the base cleanup is now reached as purge. getLoaderSets stores allSets() in a variable typed as a collection of ConcurrentSkipListSet, while the method itself returns Collection<? extends SortedSet<LoaderEntry>>. The store override that looks a loader up via findBySource(poolId, tag, index) is still called createLoader. Other stores, such as the cache4 variant, are being renamed to findLoader for the same lookup. Meanwhile AdCallback's fallback path now calls createLoader with count, position key and request id.

I'll call purge from removeExpired so the override reaches the base cleanup under its current name. I'll widen the local in getLoaderSets to the declared return type rather than casting. I'll rename the override to findLoader and keep its body, so the timing wrapper and the findBySource call stay the same. I still need to check the AdQueueFactory interface and the other store implementations for the matching signatures. A test should confirm that findLoader returns the same loader findBySource gives for a pool id, tag and index, and that removeExpired drops expired entries from the list passed in.